The log viewer service is fragile. Listing known log files can fail with a null pointer when a file appender uses a relative path, or when the Tomcat base directory setting is missing. It also fails when a sibling server directory has no logs folder. Viewing a raw log as HTML leaves the file open afterwards. The log pages should keep working in these setups and should not leak file handles.

The HTML view of a raw log opens a BufferedReader over a FileReader, hands it to writeOutHtmlLines, and never closes it. Every non-tail view therefore leaks a file handle. Wrapping it in try-with-resources closes the reader however writeOutHtmlLines exits.

File discovery has three ways to crash. For the appender path, new File(fileAppenderFileName).getParentFile() returns null when the name has no directory part, for example a bare "app.log". The next call, parentFolder.getName(), then throws. Resolving through getAbsoluteFile() first always gives a parent, so I prefer it to adding a null check that would silently skip the appender. Next, new File(tomcatBaseDirectory) throws on a null string. I pass it through StringUtils.defaultString so an empty path simply fails the exists() check. Finally, listFiles() returns null when a sibling server's "logs" path is not a directory, and iterating over null throws. I skip that subdirectory with continue and keep scanning the rest. Tests should cover four cases: an appender configured with a bare relative filename, a null Tomcat base directory, a sibling server directory without logs, and that the file is closed after rendering, which shows up on Windows as the file being deletable.